Sharing a material from its detail page (the nav bar's share button) currently opens the bottom share sheet in link mode. That sheet shows the link's title, description and url, and offers WeChat chat, Moments and copy. The app already has a proper share page for a material's share, which carries both the link and the material, and the about page already reaches that page through the "share" route. The material share should open that same page with the material's data so both entry points behave alike. The bottom sheet should keep only its opinion and picture shares.

Today ImageDefaults.share builds a ShareLink from the material's title, guide, url, id and thumb, then calls ChartHost.showOnTop(LabelType.Link, …). showOnTop looks up the last activity in ActivityStackTracker and, if it is a FragmentActivity, shows the sheet on its support fragment manager with the tag "share". In onCreateArguments ChartHost picks up a ShareLink when the type is LabelType.Link. onCreateView then fills tvUser, tvTitle and tvContent with the link's title, description and url, makes tvLink visible, and wires the WeChat, Moments and copy buttons to shareLinkAndClose. That method runs ShareLinkAction and then dismisses the sheet.

This duplicates the app's share page. ShareActivity already handles ShareContentType.Material through a ShareData that holds both the link and the material, and its ShareLinkFragment reports the material id with the label as "from". The about page reaches it through the "share" route. The sheet's link mode is a second, poorer copy of that page, and it also needs its own way of finding a host, which is what showOnTop exists for.

So ImageDefaults.share should push the "share" route through NavigationEvents.pushNavigation, passing "data" mapped to new ShareData(ShareContentType.Material, shareLink, material). It still builds the ShareLink the same way. One option would be to keep the link mode in ChartHost for any other caller. But ImageDefaults.share was the only caller of showOnTop that I know of, and the doc comment says so. I still need to grep for other uses of showOnTop, LabelType.Link and shareLinkAndClose before deleting them. If none turn up, I remove the whole link branch: the shareLink field, its argument parsing, the onCreateView branch, shareLinkAndClose, showOnTop and the ShareLink import. The class comment sentence about links goes too. Opinion and Bitmap handling stay as they are.

Other code has to change with it. LabelType loses Link, and its comment should say that a link's share goes to the share page. ContentShareBinding loses tvLink, because nothing reads it once the link branch is gone. The tv_link view may still be in the layout. That is harmless, but it is worth a look. I also have to check that no switch over LabelType still has a Link case, and that ActivityStackTracker is still used somewhere else before I decide whether its import or use in this class matters.

There are edge cases. The old showOnTop did nothing at all when the top activity was not a FragmentActivity. With the route, the navigation goes through whatever NavigationEvents does, so a tap should no longer be lost silently. A null title or guide is still replaced by an empty string in the ShareLink, as before. The material object itself now travels in the ShareData, so it has to be serializable or parcelable the way the route expects. That still needs checking against ShareData.

The MaterialDetailPageTest case that expected the sheet has to be rewritten. After the page loads, the test should drain any earlier started activities. Then it clicks the nav bar's right button and asserts that the next started activity is ShareActivity, carrying the material's link. It should also drive that activity, tap its copy action, and check that the ClipboardManager holds "https://example.org/m/7". The old assertions on the sheet's tv_user, tv_content and tv_link fields, and the WeChat-missing check, no longer apply, and their imports (ChartHost, WXAPIFactory, MyApplication) go with them.